In Paramètres, the maintenance block has a "Remettre l'application à neuf" entry, but it does nothing today. When a catalogue gets into a bad state, users have no single way to start clean. They have to clear the films/séries cache and reload the list by hand, and stale catalogue state can remain.

The entry should ask for confirmation first. It should then wipe temporary data and the film/series catalogue and reload the subscription's list. Finally it should start again from the profile chooser and say whether everything went well.

It must refuse with an explanation while something is playing or a sync is already running.

Right now `AppRootSettingsSectionHost` passes `onFactoryRefresh = null` and `factoryRefreshDimmed = false` to the maintenance block, so the reset entry has no action at all. The neighbouring entries already work. `onClearVodSeriesCache` launches `clearVodSeriesCacheFirst` on `state.scope` and shows the result through `ui.toast`, and the engine preference uses a `NetflixDialog` driven by a remembered state. I can follow the same shape: a remembered `factoryRefreshAsked` flag opens a confirmation `NetflixDialog` with confirm and cancel buttons, and confirming launches the work on `state.scope`.

The main cause of risk is that this action destroys data the running app is using. If a live preview, a radio, or fullscreen playback is active, or if the sync overlay is already showing, wiping databases under them is asking for trouble. I want the eligibility decision to sit in a small pure policy, `FactoryRefreshPolicy`, so it can be tested without Compose. Its `rowState` takes "playback in progress" and "sync running". Playback is built from `livePreviewState`, `radioNowPlayingState` and `PlaybackActivityGate.fullscreenPlaybackActive`; sync comes from `syncOverlayState`. It returns an `enabled` flag and a subtitle. When the row is disabled, I dim it and have a tap show the subtitle as a toast, rather than silently ignoring the tap.

The work itself follows `FactoryRefreshPolicy.plan(strong = true)`, so the step order lives in one place. The steps run as follows:
- Device housekeeping goes through `FactoryRefresh.run`, which probably ends up in `UpdateHousekeeping.runFull`, the same path the post-update cleanup uses.
- Then the VOD/series catalogue is cleared. For that I reuse `clearVodSeriesCacheSecond`, which means widening it from private to internal.
- Then the channel list is reloaded through `runFullLoginAndSyncSafely`.

The housekeeping and catalogue steps each set `syncOverlayState` with a label and a progress value, so the screen shows what is happening and the row stays blocked meanwhile.

For the reload I deliberately build a new `XtreamRepository(state.context, playlistId)` instead of reusing any repository the app already holds, because those older instances point at databases the cleanup just erased. For the same reason the last step recreates the activity. The screen then restarts on the profile chooser with fresh objects, instead of me trying to reset every holder of stale state by hand.

That last step runs on `Dispatchers.Main` because it touches the overlay, shows a `Toast` and calls `recreate()`. Other edge cases:
- If `readyXtreamApiOrNull` returns null there is no subscription to sync, so the message becomes "Aucun abonnement actif.".
- If the sync is not a full success, I surface the first of `fatalError`, `vodError`, `seriesError`.
- The cast to `Activity` is optional, so a non-activity context skips the recreate instead of crashing.

A Robolectric test should drive the real flow. It seeds a demo subscription, writes a catalogue key such as `live_shrink_candidate_pl1` that no sync writes, opens Paramètres, taps the entry, and confirms with "Oui, remettre à neuf". It then waits for the "Application remise à neuf." toast and for "Profil 1" on the chooser. After that it should assert three things:
- the key is gone;
- `AppDatabase.get(app, "pl1")` returns a different instance from before;
- the new database counts VOD streams above zero, proving the reload actually filled it.

The policy's eligibility and step order also deserve plain unit tests.